The app scope is imported from several different packages across files, and PremiumSyncController only accepts a special unconfined dispatcher type. Callers cannot hand it an ordinary coroutine dispatcher. It should take any dispatcher and use the one shared app scope package.

PremiumSyncController imports AppScope from scopes.AppScope. Other files bring it in from app.coroutines, concurrency, or appscope. The constructor also requires an UnconfinedDispatcher, even though it immediately stores the value in a field typed as plain CoroutineDispatcher. Since the field already uses the general type, the narrow parameter type adds nothing. It only forces callers to build that specific class. I am widening the parameter to CoroutineDispatcher, dropping the UnconfinedDispatcher import, and switching to app.scope.AppScope to match the other files being aligned.

One option is to keep the UnconfinedDispatcher type and add a conversion in the callers, but that only spreads the coupling around. Widening the parameter means any dispatcher, including an executor-backed one, can be passed in. The call sites that construct this controller still need checking, along with whether UnconfinedDispatcher has any other users. A test should construct the controller with an ordinary dispatcher and confirm that the SupervisorJob-backed work still runs on it.